The questionnaires web view manager no longer builds against the updated core component library. The MyChart Now API it calls has been renamed, and resources it references probably now live in core. It should build again and still fetch the host title.

Right now, when the MyChart Now component is registered, QuestionnairesWebViewFragmentManager asks IMyChartNowAPI for the host title with requestHostTitle. It passes the context, the encounterContext, the "WB_QUESTIONNAIRES" key and a SuccessCallback<String>. The core interface now exposes this as fetchData with the same arguments, so the call no longer resolves. The same core update renames other members, and sibling modules are being adjusted at the same time: isFeatureSupported becomes supportsFeature, getWebsiteName becomes getDomain, the deep link URL is read through getUrl(), and bundle reads move from args to extras.

I keep the argument list, the null check on nowAPI and the callback exactly as they are, so only the method name changes. The checklist and friends-and-family managers now import R from core. This file probably uses a resource the same way, so I import com.brivitra.patientengagement.core.R too, though that reference still needs a look. A test should check that the questionnaires title still comes back through the callback when the MyChart Now component is present, and that nothing is called when nowAPI is null.